The onCreateView method of AlertDetailFragment is harder to read than it needs to be. The inflated binding sits in a local named "inflate", and the root view goes through an extra typed local before it is returned. Tidy this so the method reads plainly and behaves exactly as before.

Right now onCreateView inflates FragmentWeatherAlertBinding with attachToRoot false, which the existing comment explains. It stores the result in a local called "inflate", assigns it to mBinding, pulls getRootView() into a NestedScrollView local, and returns that. The name "inflate" reads like the method call, not the object it holds. The NestedScrollView local adds nothing except a reason to import androidx.core.widget.NestedScrollView.

I'll rename the local to "binding", keep the mBinding assignment and its comment, and return binding.getRootView() directly. That makes the NestedScrollView import unused, so I'll drop it, probably after checking that nothing else in the file refers to that type. Behaviour shouldn't change at all: the same view comes back, still not attached by the inflater, and mBinding still points at the same binding for onViewCreated. A quick check that the alert detail screen still inflates and shows its content is enough.